The IPersistStream wrapper in GeoPolygonElement exposes a method named IPersistStream_isDirty, which carries the interface name as a prefix. The rest of the wrapper layer is moving to the plain interface name, isDirty. This class should follow the same naming so that callers and the proxy API agree.

Today GeoPolygonElement has a public void IPersistStream_isDirty. It lazily builds d_IPersistStreamProxy from d_IGeoPolygonElementProxy, calls the proxy's prefixed method, and refills the stack trace on AutomationException before rethrowing. The proxy call is being renamed to isDirty in the same sweep that touches the sibling wrappers (FSAreasChange1, DogLegLeaderStylePE, BracketLeaderStyle, MADtedLayer), so the prefixed call would probably no longer resolve. I rename both the wrapper method and the proxy call to isDirty. Lazy creation, the void return, and the exception handling stay as they are. I also reword the Javadoc so it says the call goes through IPersistStream instead of describing the prefix.

The prefix is not needed for isDirty here, since nothing else in this class clashes with that name. That differs from ForceElementAPP6ARenderer's IClassID_getCLSID, which keeps its prefix because of a return-type conflict. Callers of GeoPolygonElement.IPersistStream_isDirty elsewhere in the project still need a look and an update. A test should confirm that isDirty exists, returns void, and delegates to the IPersistStream proxy.